The tab setup in the main TabActivity is hard to follow. The helper methods are called only by number, and the local variable names don't match what they hold: the map tab's spec is named as if it were satellite-related, and the settings tab's spec is called "specMap". Rename these so each name says which tab it builds, with no change in behavior.

Right now `onCreate` calls `addTab1` and `addTab2`. The first builds an Intent for `location` and a TabSpec tagged "Map", stored in `mapaSat` and `specSat`. The second builds an Intent for `preferences` and a TabSpec tagged "Mapas", stored in `specMap` and shown as "Settings". The numbered method names say nothing about the content, and `specMap` in the settings method is actively misleading next to the real map tab. I'll rename the methods to `addMapTab` and `addSettingsTab` and update both call sites in `onCreate`. The map tab's locals become `map` and `specMap`, and the settings spec becomes `specSettings`.

I'm keeping the tab tags, indicator labels, drawables and target activities exactly as they are, tab order included. The "Mapas" tag is odd, but it stays, because other code might look tabs up by tag; that still needs a look before anyone changes it. The methods are private, so only the calls in this class need updating. Nothing visible to the user changes. A sanity check is enough: there should be two tabs, "Map" then "Settings", each opening the same activity as before.